When the content service returns fewer than three icons for the random head-icon screen (HeadIconRandActivity), or returns none, the app crashes. The callback assumes at least three items and reads the first three positions unconditionally. The screen should show whatever arrived instead: fill as many of the three fixed icon slots as there are items, leave the remaining slots empty, and leave the grid below empty. This matters because short or empty answers from the server are realistic.

In the success branch for HeadIconRandActivity, the router adds the whole list to the activity's icon list. It then calls list.get(0), get(1) and get(2) to load ivIconFirst, ivIconSecond and ivIconThird through Glide. The comment already admits the weakness: with fewer than three items, get throws IndexOutOfBoundsException. A null list would fail even earlier, at addAll. After the three slots, a loop copies items with index above 2 into the grid's list.

I'll compute a count once, as 0 when the list is null and its size otherwise. Each slot loads the URL at its index only when count is greater than that index, and loads null otherwise. Passing null to Glide should probably just leave the ImageView empty. I'm choosing that over returning early, because an early return would skip the slots that do have an item, and I want a short list to show what came. The addAll only runs when count is above zero, and the grid loop runs to count rather than list.size(), so a null list no longer breaks either one. With count of three or less, the grid simply stays empty.

The same three-slot pattern exists in the page-1 handling for HeadIconTwoActivity, and the face screen's tab setup calls getTabAt(0) on a possibly empty tab layout, so those need the same guard. A test should serve a trimmed content file where these lists hold two items and the categories are empty. It should then assert that the screens open without crashing, that two items are kept, that the grid is empty, and that no tabs appear.